When the generator creates a brand-new Facelets taglib.xml, the file has no DOCTYPE. Facelets validates each taglib.xml against the Facelet Taglib 1.0 DTD, so a generated file without the declaration fails that validation and cannot be used as written. New taglib files should declare the standard Facelet Taglib 1.0 doctype, with the usual public id and system id, so that they pass Facelets' validation. The rest of their content, starting with the namespace element, stays the same.

Right now domCreateFaceletsTaglib gets a blank document from documentBuilder.newDocument(), adds a facelet-taglib root element by hand and appends a namespace element. Nothing in that path adds a document type node, so the written file has no DOCTYPE. Facelets validates each taglib.xml against its DTD, and without the declaration it has nothing to validate against, so a newly generated taglib is rejected.

A document type node can't be attached afterwards in any portable way, so I'll build the document through the builder's DOMImplementation. createDocument can take the root name together with a DocumentType made by createDocumentType, with the public id "-//Sun Microsystems, Inc.//DTD Facelet Taglib 1.0//EN" and the Sun system id. The root element then comes from getDocumentElement() rather than from appending one. The same public id already appears as a literal in the entity resolver, which serves the DTD from the classpath. I'll pull it into one constant so the declared id and the resolved id can't drift apart. Files that already exist are parsed and updated in place, so they probably keep whatever doctype they have, but that needs a look in Utils.write and the parse path.

The doctype has a knock-on effect. Plain parsers in other tests, like GeneratorTest.parse, will now try to load the external DTD from the network, so they need external DTD loading turned off. The new test should drive updateAll into a fresh file in a temporary folder. It should then re-parse that file with a validating builder whose resolver serves the classpath DTD and whose error handler fails on any error. It should assert the doctype's public id and that the tag-name is still there.